The home screen's inbox tab has no quick way to add a task. The timeline tab has its own add button, but on the inbox a user can't start a new inbox task for the selected day without digging. Add a floating add button on the inbox tab only. It should give a haptic tick and open the editor in inbox mode for the selected day.

The HomeScreen Scaffold today sets only a bottomBar with a NavigationBar over HomeTab.entries, so there is no floating action button on any tab. The timeline tab draws its own add button, which opens CREATE, so the gap is only on the inbox. I'll fill the Scaffold's floatingActionButton slot. I find the active tab by matching each HomeTab's lowercased name against current?.destination?.route and pass it, along with openEditor and planner.selectedDayStore.selectedDay, to a new HomeAddButton composable. That composable returns early unless the tab is INBOX, so the timeline's own button is never doubled. If the route is null or matches no tab, nothing renders.

On click, the button performs a TextHandleMove haptic, then opens an EditorScreenBundle with EditorMode.INBOX, DropSource.INBOX_ADD and the selected date formatted by formatDateTime. Using INBOX_ADD, not INBOX_EMPTY, keeps tracking able to tell this entry point apart from the empty-state one. A test should pin down three things: there is no button on TIMELINE, the button appears once the tab state flips to INBOX, and a click sends the expected bundle with a date string like "2027-01-20".